The drama search screen does not build against the project's current setup. It imports Koin's `viewModel` delegate from the old `org.koin.android` package, and it fills its result and history lists through a free `setItems(adapter, list)` call. The search screen needs to compile and show results and history again.

DramaSearchActivity gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. It observes `dramaList` and `historyList` on DramaSearchViewModel and hands each list to a two-argument `setItems(adapter, list)`. The fragments being written alongside it (TheaterFragment, MyFollowFragment, DramaHistoryFragment) all import the delegate from `org.koin.androidx.viewmodel.ext.android`. They also call `setItems` as an extension on the adapter, imported from `com.mellavel.ttdj.util`. So this activity has probably fallen behind both the Koin artifact and the util signature. I'll move it to the androidx import and to `adapter.setItems(it)` on both `dramaAdapter` and `historyAdapter`, so it matches the rest.

I still need to check the activity's imports for `com.mellavel.ttdj.util.setItems`. If it isn't there, I add it. The search binding's clear-history action is moving from `searchResults` to `historyList` and from `getApp()` to `app`, so DramaSearchViewModel needs to expose both. A quick check should confirm two things. Clearing history empties the history adapter. A new search updates only the result list.